When the metronome is paused and resumed (for example, the window is minimised and restored), it builds a fresh metronome screen and loses its current state. Resuming should keep the same screen. Separately, if the sound player cannot be set up, the screen should show the error and not stay marked as playing. Stopping should release the player cleanly.

The screen's `createPlayer` catches every exception, prints the stack trace and returns null. The start path then calls `setLoopCount` and `start` on that null, and the resulting NullPointerException is not a MediaException, so the error dialog never appears and `playing` stays true. I want `createPlayer` to declare MediaException and rethrow any failure as one with the same message, so the existing catch reports it. In that catch I also reset `playing` to false so the next press tries to start again. The stop path calls `close()` before `deallocate()`. On a closed player, deallocate probably throws, the empty catch swallows it, and `player = null` is skipped. Deallocating first and then closing fixes that ordering.

The MIDlet's `startApp` also runs again on resume. It needs to create the screen only when none exists yet. The launch test should pause and resume the app, move to the counter and back, and check that the very same MetronomeScreen instance comes back.